Several view lookups in NurDialog and the other custom views still cast the result of findViewById explicitly, such as (ImageView) or (WebView). These casts are redundant with the generic return type and clutter the code. They may also trigger lint warnings. The lookups should read cleanly without them and behave the same.

In NurDialog, the push dialog looks up videoPush1 and videoPush2 with an explicit ImageView cast, and the add dialog casts its addUrl_con lookup to WebView. All of these go through view.findViewById on an inflated View. That method probably has a generic return type in the SDK version this project targets, so the compiler can infer the type from the declared variable and the cast adds nothing. I drop the casts and keep the declared types. The `final` modifiers stay too, because the anonymous click listeners capture those variables.

Behaviour should not change. A wrong id or a type mismatch with the layout still fails, just at the implicit cast rather than the explicit one. Null results are no different either. The same cleanup runs across NoDataImage, MySwipeRefreshLayout, SearchView, TollBarLayout and TabIndicator, so the codebase is consistent. Testing is mostly a compile check, plus opening both dialogs to confirm the views bind and the clicks still fire.